When a banner ad fails to load, the home screen hides it, but the ad container can still report a click URL and pixel URL left over from earlier or unset state. A failed or empty ad should expose no click or tracking URL at all. Otherwise a tap or an impression could point at nothing or at a stale ad.

The home test already drives a failed banner load. It calls onReceivedError with -2 "offline" and then onPageFinished, and it checks that the banner stays GONE. It says nothing about what the list ad container (DELListAdContainer, found by R.id.adcontainer) reports as its click URL after that. It also says nothing about what a fresh LaolaAdContainer reports as its pixel URL. If no ad HTML ever arrived, there is nothing to parse, so both getters should probably return null rather than an empty string or a value from earlier. I still need to check how getAdClickUrl and getAdPixelUrl derive their values from the loaded HTML and make sure a missing document gives null.

The test should pin down two things. After the failed load, getAdClickUrl on the home container is null. A newly built LaolaAdContainer, with nothing loaded, has a null getAdPixelUrl. Asserting on a fresh container separates the "never loaded" case from the "load failed" case. This needs imports for LaolaAdContainer and DELListAdContainer in the test.